The panel behaviour driven by the box's system properties has no tests yet. Writing them needs two things from the shared test launcher: a check that a view shows a given drawable resource that does not depend on a Robolectric shadow, and a way to let the property watcher catch up.

Right now `drawableId` asks `shadowOf(drawable).getCreatedFromResId()` which resource a drawable came from, and the existing daemon tests compare that number with the expected id. This ties every icon assertion to that shadow's record-keeping. I would rather compare the drawable on screen with a freshly loaded `app().getDrawable(id)` by `getConstantState()`. Drawables loaded from the same resource probably share a constant state through the resource cache, so equality means "shows this resource". A drawable that has been `mutate()`d would get its own state and fail the check. That needs watching if any code mutates these icons. I am replacing `drawableId` with a boolean `shows(drawable, id)`, so the daemon tests' calls must change to `assertTrue(shows(...))`.

The property watcher polls every 100 ms. `waitUntil` works when a test waits for something to appear, but it cannot prove that a value stays put or that a write was not echoed back. For that, `letWatcherPoll` waits about 300 ms, long enough for a few polls, and reuses `waitUntil` with a time condition so it waits the same way. The new property tests should pin down that icons follow the connect properties and that the mic toggle writes `vhd.audio.mic.mute`.